The account screens (register, forgot password, reset password, reward/pay) pass bare numbers as HTTP request codes and compare API results against literal 1 and 0. The reward screen also repeats WeChat app id strings and pay type names like "wechatpay" and "alipay". These values are scattered and duplicated, and nothing ties them together, so a typo or a clash between request codes is easy to miss. The same request code or result code should mean the same thing everywhere and be defined once, with no change to what the screens do or show.

Right now the register screen calls HttpRequest.sendAuthCode with request code 5 and HttpRequest.register with 2. In both callbacks it treats getCode() == 1 as success and 0 as a failure whose message it shows. Any other code gets a toast with the raw code appended. The forgot-password screen uses 5 again for sendAuthCode and 3 for forgetPwd. Reset-password uses 4, and the reward screen uses 14 and 10 along with literal pay type strings and an app id string. That 5 repeats across two screens is fine, because it is the same request. But nothing except memory keeps these numbers consistent. The raw 1 and 0 are the server's result contract, and they appear in every callback.

I'm pulling all of these into named values in the shared util Constant class and referencing them from each screen. The request codes become REQUEST_CODE_SEND_AUTH_CODE, REQUEST_CODE_REGISTER, REQUEST_CODE_FORGET_PWD, REQUEST_CODE_RESET_PWD, REQUEST_CODE_GET_PAY_TYPE and REQUEST_CODE_SUBMIT_PAY. The result codes become API_RESULT_CODE_OK and API_RESULT_CODE_FAIL. The pay types become PAY_TYPE_WECHAT_PAY and PAY_TYPE_ALIPAY, and the WeChat id becomes APP_ID. I could give each activity its own private static finals, but that keeps the duplication across screens and gives shared semantics no single home. An enum would force changes to the HttpRequest signatures, which take an int. Plain int and String constants keep every call site's types unchanged.

The constant values have to equal today's literals exactly: 5, 2, 3, 4, 14, 10 for the requests, 1 and 0 for the results, and the exact "wechatpay"/"alipay" strings. The pay type strings are used both for the contains() check against the getPayType data and as the payType sent to submitPay, so a wrong spelling would quietly hide a payment row. If APP_ID differs from the string used now, WeChat registration breaks. This file needs only the import and the replacements. The other screens get the same treatment, and Constant gains the fields. I'll probably check whether other callers of HttpRequest still use bare numbers, and whether listeners anywhere switch on requestCode in a way that depends on these values.

A test should check that each constant holds the value currently hard-coded. It should also check that the branches still pick the same path: code 1 shows the success toast or moves on to the User handling, 0 shows getMsg(), and anything else shows the prefixed code. The null-result toasts and the countdown starting before the request stay as they are.